Our ESB callers compare the HTTP response status against a bare literal 200 in many places. This one in EsbServiceSupport and the rest should use the named standard constant for "OK", so each check plainly reads as "HTTP success" and is written the same way across services. Behaviour must not change.

In EsbServiceSupport, the helper posts the ESB request through HSHttpHelper.doUrlPostRequest. It throws a BusinessException with code "8888" when httpRetBean.getStatus() is not 200 or when the body is empty. The literal 200 is repeated across services: DelMsgFromInterServiceImpl, QryMsgFromInterServiceImpl, QrySkuPriceServiceImpl, ChkSKUFromInterServiceImpl, several QrySKU* implementations, and probably others. The JDK already provides HttpURLConnection.HTTP_OK, whose value is 200. I'd rather use it than add a project constant or a helper like isOk(). It needs no new code, and every reader knows it. A wider 2xx-range check would change behaviour, and that is not what I want here. Only exact 200 stays success, and the empty-body check stays as it is.

Each file needs the java.net.HttpURLConnection import. The one positive comparison, the == check in QrySkuPriceServiceImpl, also gets the constant. The error messages still print the raw status. No test should change. Any existing test of a non-200 status mapping to 8888 should still pass, and ideally a test confirms that a 200 with an empty body still throws.